Coroutine scopes in the preview callbacks are typed and cast as the opaque F4.d_2 rather than the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and hard to check. Every place that holds or launches on a scope should use the standard type.

In ActionLambda, the float-valued case builds a PreviewValueUpdate for the UvcPreviewViewModel target. It then hands it to A4.A_2.p with the owner cast to F4.d_2. That name says nothing about what the object is. Other spots do the same thing: the scope from EffectsKt.rememberCoroutineScope, the fields of FloatRangeHandler, NeverRemindAction and KeepScreenOnEffect, and the casts in SettingsEffectHandler and ScreenshotAction. The value is clearly a coroutine scope, since it comes from rememberCoroutineScope and is passed to what acts as a launch helper.

I import kotlinx.coroutines.CoroutineScope and cast owner to it. The arguments null, 0, the coroutine and the mask 3 stay as they are. I don't add a wrapper or a new alias, because the standard type already says what this is. The rename has to run consistently through the constructors, fields, local variables and javadoc comments, or the casts won't line up. Behaviour should not change. A build plus a check that dragging the preview slider still updates the view model would cover it.